The Perfil fragment does not compile because its two Volley request setups build their retry policy from a backoff constant that `DefaultRetryPolicy` probably does not define. The build should succeed, and both requests should keep a 15-second initial timeout with Volley's default retry count and default backoff multiplier.

Two requests in Perfil build a `DefaultRetryPolicy` with 15000 ms, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULTIPLIER`. The comment above the first one states the intent: a 15-second initial timeout with Volley's default retry count and backoff, so a `TimeoutError` reaches the error listener only after those retries. As far as I know, Volley's class exposes the backoff default as `DEFAULT_BACKOFF_MULT`, and there is no `DEFAULT_BACKOFF_MULTIPLIER`. The reference cannot resolve, so the build breaks.

The fix is to reference the constant by its real name in both places. I will not hardcode a float such as 1.0f, because the comment promises Volley's default and a literal would drift if that default changed. I will also leave the timeout and retry arguments alone, so behaviour stays the same. Other fragments probably copy the same retry-policy line and need a look. Compiling the module is the real check, and a test could confirm that each request's retry policy reports 15000 ms as its current timeout.